The validation setup in `PickerInformer.defineValidate` casts every annotation it reads from the target field, such as `Schema`, `Min`, `Max` and `Size`, to its own type. These casts add nothing. They clutter the method and set off redundant-cast warnings that bury warnings that matter. I want this code free of the needless casts, and the same kind of noise cleaned up where it appears elsewhere. Behaviour must not change: the same required flag, numeric bounds and length limits must still feed the same validators.

`defineValidate` takes a raw `Class targetClazz` and calls `getDeclaredField(targetFieldName)` several times to read annotations. That call returns a plain `Field`, and `Field.getAnnotation` is generic in its argument, so passing `Schema.class`, `Min.class`, `Max.class` or `Size.class` already yields that exact type. Each explicit cast in front of those calls is redundant, and tooling flags them. The raw `Class` parameter does not reach `Field`'s generic method because `Field` is not parameterised by the owning class. The result type is therefore inferred correctly even though the receiver is raw.

The smallest fix is to drop the casts and leave the rest alone. I could also change the parameter to `Class<?>`, or read the `Field` once into a local instead of calling `getDeclaredField` repeatedly. Both would be reasonable tidy-ups. But the first touches the method signature and probably its callers, and the second reshapes control flow around the `NoSuchFieldException` handling. I want this change to be purely mechanical so it is easy to review. The surrounding logic stays exactly as it is: `isEmptyAllowed` derived from `schema.required()`, the `Integer` and `Double` range defaults (including the `-Double.MAX_VALUE` lower bound), the `(int)` narrowing and `(double)` widening of `value()`, and the `Size` handling. Other files probably carry the same redundant-cast pattern, so I'll sweep those in the same way, checking each one to make sure the cast really is a no-op rather than a needed narrowing.

Since nothing about runtime behaviour should shift, the test should confirm equivalence. For fields annotated with `@Min`/`@Max` on Integer and Double types, `@Size` on Strings and `@Schema(required = true)`, `defineValidate` should produce validators with the same bounds and empty-allowed flag as before. Unannotated fields should still fall back to the default extremes.